The generated DAO classes for our address and shop entities carry two hand-duplicated copies of their column logic. The binding for the raw SQLite statement repeats, field by field, what the database-statement overload already does. Entity loading repeats the column-by-column cursor reads of the in-place read method. Every schema tweak has to be mirrored in several places, and a missed copy silently misbinds or misreads a column. Each DAO should keep a single source of truth for how fields map to columns, with insert, update and load behaviour staying exactly as it is today.

Right now `DefaultAddressDao.bindValues(SQLiteStatement, DefaultAddress)` clears bindings and then binds every field itself. It binds the ten string columns only when they are non-null, and binds `isDefault` at index 11 as 1L or 0L. The class also has the `DatabaseStatement` overload, which probably does the same mapping. Likewise, `readEntity(Cursor, int)` calls the full `DefaultAddress` constructor with eleven cursor reads. Columns 0 to 9 are read as nullable strings, and column 10 becomes a boolean through `getShort(...) != 0`. That almost certainly mirrors `readEntity(Cursor, DefaultAddress, int)`. The duplication is the whole problem. `DefaultShopDao` has the same pattern with many more columns, so it needs the same treatment.

For binding, I'll wrap the `SQLiteStatement` in greenDAO's standard statement adapter and forward to the `DatabaseStatement` overload. I prefer that over the reverse, delegating everything to the SQLiteStatement version. The `DatabaseStatement` path is the abstraction `AbstractDao` works with, so it's the one worth keeping authoritative. For reading, I'll construct an empty entity and pass it to the three-argument `readEntity`. The alternative is to keep the constructor call and drop the in-place reader, but `AbstractDao` needs the in-place form anyway, so it's the natural survivor. This relies on `DefaultAddress` and `DefaultShop` having a public no-arg constructor. I still need to check that, and that the in-place reader sets every field, including the id and `isDefault`.

Before I delete anything, I'll compare the retained methods against the ones I'm removing. The `DatabaseStatement` `bindValues` must call `clearBindings()` first. Otherwise a null field would keep a stale value from a previous row, because nulls are skipped rather than bound. It must also use the same indices, 1 through 11, and the same 1L/0L encoding for `isDefault`. The in-place reader must treat null columns as null strings and decode column 10 with the same non-zero test. There's also a small cost trade-off: an extra wrapper object per bind and a no-arg construction followed by setters. I think that's acceptable for these entities. I'll give `DefaultShopDao` the same scrutiny column by column, since its list is long.

A test should insert and reload an address with every string field null, and another with every field set. It should cover `isDefault` both true and false, and check that the reloaded entity equals what went in. It should also run a bulk insert of mixed null and non-null rows through the same statement, to confirm no bindings leak between rows. An equivalent round-trip test for the shop DAO would pin down the larger mapping.